Many list adapters, the gallery cell adapter among them, each repeat the same count, item and position-as-id methods over an item list. The boilerplate is duplicated and may drift. Each adapter should keep only what makes it different, with the row bookkeeping shared.

GalleryCellAdapter extends BaseAdapter directly. It stores its own ArrayList of ContentItem and writes out getCount as the list size, getItem as the element at that position, and getItemId as the position. The cart, feed, comment and order adapters repeat the same three methods. The only reason for the copies is that there is no common base, so I am adding a generic abstract adapter that holds the list and supplies those three methods. Each adapter then passes its list to the super constructor. I prefer this to a helper object, because BaseAdapter already expects subclasses and the rows stay in each subclass's getView.

The base field is a List<T> named items. Anything in this class that read the old private items field probably still compiles against the inherited one, but the body of getView still needs a look. The field becomes public in the base, which widens access. The ArrayList parameter stays, so callers do not change. The BaseAdapter import goes away. A test should check that the count, items and ids are still the list size, each element and each position.